The order data repository has fallen out of step with the checkout helpers, the payment API, the request and analytics models it uses, and so no longer builds. The wallet-payment and loyalty-result helpers are now plain top-level functions with different parameter names. Several models and the analytics event use new argument and field names, and the payment-result retry method has a different name in the interface. The repository needs to work with these current APIs again without any change in behaviour: the same order elements, payment requests, retry logic and check-button analytics event.

Today the repository calls wallet-payment building and loyalty-result resolution through a `PaymentCheckUtils` holder, passing `choseMethod`, `cardId` and `loyaltyResult`. It also builds `PayForOrderRequest` with `tipPayments` and `clientRequestId`, and calls `toPaymentData` with `orderType` and `orderExtraInfo`. It constructs `OrderElements` with `levels` and copies it with `paymentState`, logs `Events.checkButtonClicked` with arguments such as `restaurantName` and `bonusPaymentUsed`, and declares `override fun getPaymentResult2`. The collaborators these names belong to have moved on, so each call site now points at a signature that no longer exists.

The cause is purely a naming mismatch. I rewrite the imports to pull `buildWalletPayments` and `resolveLoyaltyResult` straight from `app.checkout` and call them unqualified. I rename the arguments to match: `paymentMethod` and `googlePayData` for wallet payments, and `oldLoyaltyResult` for the previous loyalty result. On the model side I use `data` and `extraInfo` for `toPaymentData`, `orderPaymentState` and `earnableBonuses` for `OrderElements`, and `tipsWalletPayments` and `transactionId` for the request. The analytics call switches to `name`, `id`, `bonuses`, `card`, `tips`, `manual_tips` and `card_enabled`, with `orderId` unchanged. I rename the retry method to `getPaymentResult` so it matches the interface member it overrides.

I could add thin adapters or keep a local shim named `PaymentCheckUtils` that forwards to the new functions. That would hide the drift and leave two names for the same thing, so I update the call sites directly. Every value passed stays the same expression: `checkInData`, `orderExtraInfo`, `calculateBonuses`, `walletPaymentsNetwork`, a fresh `UUID.randomUUID()` string, and the same state-derived analytics values. The change is a rename only.

Two spots need care. The wallet-payment helper used to take `cardId = null` and now takes `googlePayData = null`. Those are probably different concepts, so I should check what the new parameter means and confirm that passing null in the order-payment path is still the intended default. The analytics argument names also matter downstream if they become event property keys, so renaming them could change reported keys. That needs a look in the events definition rather than an assumption.

The payment API now declares `loyaltyResultPreview` as nullable `LoyaltyResultPreview?` on both the payment-result method and `payOrder`. The overriding signatures in this repository need to agree, and I still need to check how they declare that parameter. The preview is also forwarded into `resolveLoyaltyResult` in the final-status branch, so I need to confirm the helper accepts a nullable preview and does something sensible when it is absent. The analytics event is still logged while the Single is being built, before subscription and regardless of the payment outcome. I leave that ordering as it is.

Beyond the build passing, tests should pin down three things. `payOrder` should produce a request whose `tipsWalletPayments` equals the supplied network list, with a non-empty `transactionId` and wallet payments derived from the chosen method. The final-status branch of `getPaymentResult` should hand the existing loyalty result to the resolver as `oldLoyaltyResult` and emit the resolved result without a further request. Calling through the `PaymentApi` interface should reach the renamed override. An order-elements test should check that `earnableBonuses` carries the calculated bonuses and that `withPaymentState` sets `orderPaymentState`.